Calls to DimenUtil.dp2px across the app, in this dialog and many other screens, are wrapped in redundant (int) casts, and one window attributes call carries a pointless LayoutParams cast. The noise should go while every dialog size, grid gap and popup height stays exactly as it is today.

In FastFragment the window setup casts params to WindowManager.LayoutParams before passing it to window.setAttributes. That type is evidently already what params holds, so the cast adds nothing. In the binding code a 12dp SpaceDecoration for the two-column grid is built from (int) DimenUtil.dp2px(mContext, 12). The assignments elsewhere, such as wl.height and the int maxheight in PrivacyAlertDialog, only compile if dp2px hands back an int. So every (int) around it is a no-op cast of int to int.

I am dropping these casts everywhere at once rather than leaving a mixed style: FastPayDialogFragment, FastActivity2, the short-video screens, the user info screens, LuckTurntableDialog, PopWindowTipUtils and other places. No arithmetic changes. The expressions and their order stay as they are, including the subtraction in PrivacyAlertDialog's maxheight, so pixel results should be identical. A check only needs to confirm that the grid spacing and the dialog and popup heights come out the same as before.